The open-blind-box page plays its opening animation and, when it finishes, opens the order's collectible detail. If the page is destroyed before the animation ends, the detail still opens afterwards. That happens when the user leaves or rotates the screen mid-animation, and it can open duplicate or stray screens. Once the page is gone, the pending detail launch should no longer happen.

Right now the ValueAnimator is a local variable in the setup method. It runs from 0 to 1 over the Lottie composition's duration and sets binding.lottieView's progress on each update. An AnimatorListenerAdapter, when the animation ends, calls the method that opens the order's detail. The animator does not depend on window visibility, which is intended, but that also means nothing stops it when the activity dies. Its end callback still fires and launches the detail screen from a destroyed activity. On rotation the recreated activity starts its own animator, so the detail probably opens twice.

I'll make the animator a field and override onDestroy. There I'll call removeAllListeners before cancel. Order matters: cancel() calls onAnimationEnd, so the listeners must go first or cancel would itself trigger the launch. Tying this to onPause or onStop would defeat the visibility-independent design. The field is assigned during setup, so a null check in onDestroy is probably unnecessary, but the setup order is worth confirming. A test should check that destroying the activity mid-animation, including through a rotation, starts no detail activity, and that an uninterrupted run still opens it once.